The email-code auth presenter hands its register and send-code results to a scheduler reached through the unclear name `e40.a_2.a()`. Readers cannot tell which thread the view callbacks run on. The results should be observed plainly on Android's main thread, so the UI-thread requirement is visible in the code.

Right now `EmailCodeAuthPresenter` chains `interactor.register()` and `interactor.sendCode()` through `observeOn(e40.a_2.a())`. It then hides the full-screen progress bar in `doFinally` and routes results to `onRegisterByCode`/`onRegisterByCodeError` and `onCodeSentToEmail`/`onSendCodeError`. All of these touch the view, so they have to run on the main thread. The odd name hides that requirement. Other call sites are being moved to `AndroidSchedulers.mainThread()`, including `LoginViewState`, `ActionButton`, `FireAuthScreen` and `ContestRegistrationView`, so this file should match them.

I'll write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline at both sites rather than add an import, which keeps the edit local. The order of `observeOn`, `doFinally` and `subscribe` stays exactly as it is. A test should check three things with a main-thread scheduler override: both success and error callbacks reach the view, the progress bar is hidden on both paths, and the error state is cleared before each request.